The NFC reading presenter only works inside the MRTD read screen, and the NFC dialog only accepts two specific fragment types. Other screens that need NFC reading cannot reuse them. The presenter and dialog should work with any screen host, with the same behaviour as today: listening while idle-listening or reading, and resumed when NFC is reported enabled.

Right now NfcReadPresenter takes a MrtdReadFragment and extends the generic BaseDelegate<MrtdReadFragment>. NfcDialog has one constructor for EidMainFragment and one for NfcFragment, and nothing it uses needs those concrete types. I will type the presenter's screen as BaseHost. BaseDelegate is no longer generic, so the presenter extends plain BaseDelegate. The dialog's constructors take BaseHost or BaseDelegate, which lets the presenter keep passing `this`. ReadingStep and StateReading are referenced without their NfcReadController or NfcState qualifier, so the presenter and NfcReadViewModel drop those nested imports and qualifiers. I will check that both names resolve at package level.

The dialog reports state as Boolean? but setResumed takes a Boolean, so the method reference no longer fits. I pass a lambda that maps `it == true`, which treats null (status unknown) as not resumed. A test should confirm three things: null and false both leave the presenter not resumed, true resumes it, and listening is on for both the listening and the reading state.